The 3D viewer builds a brand-new black skybox every time its view updates, even though the background never changes. Repeated view updates therefore keep creating fresh engine objects for no reason. The viewer should keep the same opaque black background while building that skybox only once per engine, not on every update.

In ThreeDViewer, the onViewUpdated callback clears zOrderOnTop and zOrderMediaOverlay, then assigns scene.skybox from a fresh Skybox.Builder with an opaque black colour built against engine. That callback runs on every view update, so each call allocates another Filament skybox, and the previous one is replaced without being destroyed. Since the colour is constant, the only thing that should tie the skybox's lifetime to anything is the engine it was built with.

I'll hoist construction out of the callback into a remember(engine) block alongside the existing environment loader and rememberCameraManipulator, and have onViewUpdated just assign the cached instance. I'm keying on engine rather than using a bare remember so a new engine yields a new skybox instead of reusing one that belongs to a dead engine. That means importing androidx.compose.runtime.remember. The z-order flags and the visible background stay as they are. Whether the remembered skybox should be destroyed when the composable leaves still needs a look. A check worth having is that repeated view updates leave scene.skybox as the same instance.